The view binding classes, including RetentionMobileRenewPendingOrderBinding, implement an interface named a_2 and look up their child views through b_2.a, both from the package n4. These names are unclear and give readers nothing to go on. The bindings should instead use the standard AndroidX ViewBinding contract and its child-view lookup. Binding behaviour must stay exactly as it is, so the classes become readable and consistent without any change in what they do.

Right now RetentionMobileRenewPendingOrderBinding implements a_2. Its bind method uses b_2.a(rootView, id) four times, for card_need_help_button, textview_button_label, txt_error_title and txt_result_message. It casts each result to CardView or TextView, and on the first null it breaks out of the missingId block. The same pattern appears in other binding classes, such as RetentionLeftTextRightButtonBinding, FamilySimpleLogoBinding, BillTopupPaymentFailureHeaderBinding and SolriVoMobileFragmentBinding. The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById.

The lookup order, the casts and the break-on-null flow stay as they are. The first missing view still decides which id gets reported. A view of the wrong class still fails its cast before the null check. Implementing ViewBinding means the class must keep a getRoot method that matches the interface. I still need to check that the existing method lines up, and that the viewbinding artifact is already a dependency. I also need to look for any other code that refers to a_2 or b_2, since it has to move over too. Otherwise the n4 types may be left behind or callers may break. A test should bind a layout where every id is present and check that each field is set. It should also drop one id and check that the exception names that id.